The avatar download keeps running after the screen that requested it goes away. When the view detaches, the request is not cancelled, so a late response can still try to show a bitmap on a view that is gone. Detaching should cancel the request. A failure while reading the image bytes should also be reported as an error instead of being silently logged.

Right now AvatarPresenter's releaseDisposables is empty. BitmapSubscriber is a plain Observer, and its onSubscribe throws away the Disposable it receives. The subscriber's doc comment even says there is nothing to release. So detaching the view has no handle on the avatar request. It is not a ModelSubscriber, so it probably does not go through whatever tracking the base presenter uses for other calls, though that still needs a look. I'll keep the Disposable in a package-visible avatarDisposable field on the presenter and have onSubscribe assign it. releaseDisposables then disposes it when it is non-null and not already disposed. That covers detaching before any load and detaching twice.

I'll update the subscriber's comment to match. Separately, the IOException catch in onNext only prints the stack trace, so I'll route it to onError. A test should check that detaching disposes an in-flight request and that a read failure reaches the error path.